When a picture upload round fails and the user taps submit again, results still arriving from the earlier round get counted toward the new one. The form can then be submitted before all of the new images are up, or an old failure can interrupt a retry that is going fine. Each round should count only its own results, so a retry behaves like a fresh start. Separately, the camera and album flows should ask for the storage permission the app actually needs to write and copy image files, so picking or shooting a photo does not fail after the prompt.

Right now the submit handler resets uploadedCount to zero and starts one put request per entry in localImagePaths. Each callback posts a bare message to the handler: what 2 for success, what 1 for failure. On the handler thread a success bumps uploadedCount, and only the success that brings it to localImagePaths.size() submits. Nothing in those messages says which round they belong to. If a round fails and the user taps again, successes from the first round can still come in after the reset. They count toward the second round, so the size check can pass while some of the second round's images are still uploading. A late failure from the old round can also run the failure branch in the middle of a healthy retry.

The fix I want is a round counter, uploadBatch. I increment it right before the loop and copy it into a final local so the anonymous callbacks capture that round's value. The callbacks send it through obtainMessage(what, batch, 0), so the round travels in arg1. The handler returns early when arg1 does not match the current uploadBatch. I looked at other options the code suggests. Calling handler.removeMessages only drops messages already queued, not callbacks that fire later. Cancelling the OSS tasks probably does not guarantee that no callback still fires. Blocking the button until every request finishes changes what the user can do. A tag on each message works no matter when the result arrives.

One edge case is that uploadBatch starts at 0 and is incremented before the first request, so any message with arg1 left at 0 is now ignored. I need to check whether anything else in this activity sends plain sendEmptyMessage calls to the same handler. If something does, it would be dropped silently, and it either needs the batch too or has to be kept out of the guard. The same applies in ProjectProgressUploadPictureActivity, which has the identical counter pattern and gets the identical treatment.

For permissions, both the camera path and requestAlbumPermission check and request READ_EXTERNAL_STORAGE today. The picked or captured image is probably written or copied into an app directory on external storage, so read access alone is probably not enough for that step. I am switching the check and the request to WRITE_EXTERNAL_STORAGE. That keeps the order the same: storage first, then camera through STORAGE_PERMISSION_REQUEST and pickMode. ComplaintActivity, AppealActivity and ProjectProgressUploadPictureActivity ask the same way, so they change together. I still need to confirm the manifest declares the write permission, because otherwise the request can never be granted.

A test should start a round, fail it, and start a second one. It should then deliver a late success and a late failure tagged with the first round, and check that uploadedCount is unaffected, that no error shows, and that submission happens exactly once, when the second round's last image succeeds. On the permission side, a test should check that with only read granted, the camera and album actions prompt for write before going on.